The task classes in app.tasks return their "no result" value and check for null through helpers with unclear names such as l4.n_2.a, y4.j_2.e and y4.j_2.b. Someone reading a handler cannot tell what these calls do without looking them up. I want these classes to use the Kotlin standard library's own unit value and null-check helpers, so the code reads plainly. Behaviour must not change, including which error the user sees.

Every handler here ends by returning l4.n_2.a as its empty result. Most of them first call y4.j_2.e(value, "name") on a receiver or argument, for example "$this$Page", "$this$Step" or "it". In mode 1, OpenLinkAction calls y4.j_2.b(url) inside its try block. From how they are used, these are probably the unit singleton, a parameter null check that names the parameter, and a plain null check. I still need to confirm that each one matches its standard counterpart exactly before I swap them. I will use Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNull directly, with imports in each file. Local wrappers or aliases would only add another name to look up. Variables such as result and result2 become Unit-typed, and the outcome variables stay Object.

One detail matters. In OpenLinkAction mode 1, the null check has to stay inside the try, so a null url gives the same error message as a failed open. The comment that mentions y4.j_2.b should name the new call instead. The same replacement applies to every other class in the package that uses these helpers, and I should search for leftover uses.

Tests should check three things:
- The handlers return Unit.INSTANCE.
- A null argument still fails, with the same parameter name in the message.
- In mode 1, a null url still ends in the error path rather than escaping the try.